The country rows on the additional-info settings screen build their padding and text style through helpers with unclear names (g_2.m, s_2.d, z_2.q.e(), m_2.a, b2.q_2.b), and the state type comes from an import that should now be th.AccountData. This is hard to read or review. The rows should say plainly what they look like: 17 by 13 dp padding, 15 sp Inter Regular text in normal weight, with behaviour unchanged.

CountryItem draws each entry of state.countries as a Row padded through g_2.m(17) and g_2.m(13). Inside it is a Text styled with CountryTextColor, a size from s_2.d(15), a weight from z_2.q.e(), and a family built by wrapping R.font.inter_regular in m_2.a and b2.q_2.b. None of these names says what it produces, so a reader can't check the spacing or typography without opening the helpers. The fix is to use the standard Compose forms: 17.dp and 13.dp, 15.sp, FontWeight.Normal, and FontFamily(Font(R.font.inter_regular)). I don't wrap these in new local helpers, because that would just hide the values again. The state class is pulled from th.AccountData but aliased as AdditionalInfoSettingsState, so the constructor and state.countries stay as they are.

Some behaviour must stay the same. The click modifier stays on the Text, not the Row, so only the label is tappable; that differs from the link list, where the whole row is clickable. The save button, link list and top bar get the same treatment. I still need to confirm that th.AccountData exposes countries the way the old state did. A test should check that tapping the label selects the country and tapping the rest of the row does not. A screenshot test should fix the padding, size, weight and font.